The delete-account page has no entry point in AppUiUtils. The compose host that routes to it calls a ShowWebViewScreen renderer under a static name, and that name does not exist yet. Users who want to delete their account therefore never see the page. The page should render as a web view sheet showing the account-deletion address.

AppUiUtils already holds small forwarding entries. notificationScreen, for example, passes its view model, composer and changed flags straight to app.screens.ToolbarScreen so that app.flow.SwitchedFunction2 kind 6 can restart it. The delete-account route, ComposeLambdaHost kind 24, expects the same kind of static forwarder to ShowWebViewScreen, and nothing provides it. I'll add renderDeleteAccount with @JvmStatic, since the host probably calls it as a static method. It takes the page state (rz.d_2), the intent and dismiss callbacks, an optional modifier, the composer and changed, and hands all of them to ShowWebViewScreen. Keeping it a pure pass-through matches notificationScreen. The real logic stays in ShowWebViewScreen.

The imports of pl.a and rz.a are needed because ShowWebViewScreen probably relies on the remembered web-view state and the state's address. The state, router effect and sheet body are built elsewhere. A test should pin down two things. A blank URL should show an empty page. A "closeDetail" message from the page should invoke onDismiss.